The clock-face dial draws warped shapes. The segment arrowheads, the shapes that link neighbouring segments, and the translucent shadow wedge should all sit around the circle. Instead they pile up along one diagonal line through the centre, and the polygons come out flat or crossed. This makes the dial look broken. The same fault shows up in the gauge and label-wheel views. The vertical coordinate of every point placed on an arc should follow the angle properly, so that anchors land on the arc radius and each offset vertex lands at its intended angle. Horizontal placement must stay as it is.

In the segment drawing loop of ClockFaceView2, every point is placed in two steps. First AngleMath.toRadians turns a degree value into radians. Then GeometryHelper.sinOffset scales by a radius and adds an origin. That covers the arc anchors pathX1 to pathX4 and pathX6, with their Y partners. It covers the vertices of the first shape, which start at prevAngle plus 3, plus 35 and minus 30 degrees. It covers the vertices of the linking shape, including the arm turned by 185 degrees. It also covers the six corners of the shadow polygon on farRadius and nearRadius. The problem is that each Y value is computed with exactly the same sine call as its X value. Only the origin changes, from centerX to centerY or from pathXn to pathYn.

Because of that, the X offset and the Y offset from the origin are always equal. Every anchor lands on a single 45-degree line through the centre, not on a circle. The nested vertices, which are offset from those anchors, also move only along that diagonal. The arrowhead triangles and the five-point linking shapes therefore collapse or fold over themselves. The shadow wedge is degenerate as well. A point on a circle needs a sine for one axis and a cosine for the other, so the Y side needs the cosine.

The fix is to leave every X call alone and switch each Y computation to the cosine counterpart, WaveMath.cosScaleOffset. It takes the same argument shape: radians, the radius three times, the origin three times. That lets each line keep its structure, with only the function changed. I could write Math.cos inline, but that would make this file differ from the shared helpers the rest of the code uses. I could instead swap which axis uses sine, but that would move every existing X position. The X placement is not broken, so I keep it. Before committing I still need to confirm that cosScaleOffset really computes radius times cosine plus the origin, and what sign it uses. The sign decides whether angle zero points up or down on screen, and it probably has to match the start angle the layout was designed around.

Edge cases to check: the anchors repeat the same prevAngle computation three times, and the shadow points four and five, and six and seven, share identical arguments. Those repeats are deliberate and harmless, so I leave them as they are. The "repeats the first vertex" comment on the first shape only holds if both lines use the same function. Switching every Y consistently keeps it true. In the shadow block, X uses endRadians while Y reads this.radians. Both hold the same value at that point, so mixing them is fine.

The same sine-for-both-axes mistake appears in GaugeView, LabelWheelView and LabelWheelView2, and they need the identical substitution on their Y lines. Files that do not yet import app.wallpaper.WaveMath need that import. Other dial variants that place points this way probably have the same fault and still need a look.

A test should pin down the geometry. For a given centre, radius and angle, the anchor's distance from the centre should equal the radius. Anchors at different angles should not be collinear with the centre. The first shape's closing vertex should equal its starting vertex. The X coordinates should be exactly what they were before, which would catch any accidental change to the horizontal side.